The Dagger factory for AccuReviseDisputedAreaImpl, like many other generated factories in the app, refers to Factory and Provider types from short, unclear packages such as ab, H7 or U7. It should use the standard Dagger factory and javax.inject provider types so the dependency graph compiles and wires consistently.

Right now AccuReviseDisputedAreaImpl_Factory implements Provider<AccuReviseDisputedAreaImpl> from the ab package. Its systemServiceProvider field and constructor parameter are typed with that same Provider. Sibling factories in other packages import Factory and Provider from equally unclear packages such as H7/U7, M7/N7 and I7/J7, or from plain factory and provider packages. These do not match the types the Dagger component code expects, so the pieces do not agree. This class differs a little from the others because it implements Provider directly instead of Factory.

I'll make it implement dagger.internal.Factory and take its SystemService dependency as a javax.inject.Provider. As far as I know, Factory extends Provider, so the existing get() should still satisfy the interface. Any caller that builds this factory will then need to pass a javax.inject.Provider. The same import swap applies to the other factories, and files not yet touched probably need a look for leftover short-package imports. A build, plus a check that the component resolves AccuReviseDisputedAreaImpl with its SystemService, should confirm the wiring.